When cleanup of old notifications hits an exception while deleting documents, for example when creating or deleting a Document for one of the listed names fails, the query cursor in NotificationDeleter is never closed and leaks. The cursor should always be released, whether the loop over notification rows finishes normally or fails partway through. That way repeated cleanups do not pile up open database resources.

Right now NotificationDeleter queries notification_tab for document_names on rows matching ACTION_DATES_OLDER_THAN. It walks the cursor and splits each non-empty value on an escaped caret. For every name it builds a Document with the context and calls delete(). Only after the loop does it call c.close(). If constructing a Document or calling delete() throws, or getString fails, control skips the close and the cursor stays open. This is probably inside a transaction that will then roll back or propagate the error.

I'll wrap the loop in try/finally and close the cursor in the finally block. That is lighter than catching and swallowing exceptions, which would change behaviour and hide failures. The exception still propagates, so the later tx.delete with the same clause and THIS_DATE arguments still does not run when documents fail to delete. Null and empty document_names keep being skipped. A test should make document deletion throw and then assert the cursor is closed, and the normal path should still delete both the documents and the rows.